The two login-task constructors take a parameter named `username`, but the value is passed straight to the parent read class as the web-service credential. That credential is really the API key. Callers and maintainers are misled into passing the user's login name there. The parameter should be named for what it actually carries.

Both constructors of PrestashopUserLoginTask take `url, username, email, password, callerActivity`, and one also takes `destination`. They forward `username` as the third argument to the PrestashopRead super constructor, along with `true` and Customer.FIELDS. The customer being logged in is identified by `email` and by `password`, which is added as a `passwd` filter. So the `username` slot is not the customer's name at all; it is the key used to authenticate against the shop's web service. The name invites a caller to pass the wrong value.

I'll rename the parameter to `apiKey` in both overloads and pass it through unchanged. Types, order and behaviour stay identical, so existing call sites compile as they are. Still, I'll look over them to check they really pass the API key in that position. No behavioural test is needed. At most, a check that constructing the task forwards the key to the parent read configuration would pin the intent.